The Koin factory for the payment screen's view model no longer lines up with what PaymentViewModel takes. It still asks for the old payment and credit-card repository types and wraps the donation option mapper in the old provider. The wiring should match the view model again so the payment screen can be built.

Right now the definition resolves CreditCardRepository and PaymentRepository from the old `repository` package. It passes CreditCardLazyProvider(CreditCardSource(CreditCardMapper())) as the option mapper. PaymentViewModel now takes a DonationRepository and a CreditCardRepository, both from app.live.repository, and a ListMapper<DonationType, DonationPaymentType>. CreditCardSource is a Mapper<DonationType, DonationPaymentType>, so wrapping it in ListMapper should give the list form the view model wants. I keep building that mapper inline, as the existing comment says, instead of adding a scope binding for it. I keep the constructor argument order as it is. CreditCardViewModelDefinition gets the same swap of CreditCardLazyProvider for ListMapper and the new repository import.

Something still has to bind DonationRepository and the app.live CreditCardRepository in a Koin module. DonationRepositoryImpl and CreditCardRepositoryImpl implement them now, but I need to check that the modules register those types. If they don't, resolution fails when the screen opens. A test should get PaymentViewModel from a scope that has these bindings, or run a module check. It should also map a list of DonationType through the injected mapper and pin the id, name, recurrence flag and options on each DonationPaymentType.